Three problems need fixing together. First, when a binding sets a bind name but no input class, the input field should be found by that name in every input. Today the lookup seems to use the bound field's own name, so binding `total` from `count` does not copy the value. Second, a rejected duplicate `declareFor` should leave the declarator in a consistent state, including for `BindMode.BY_FIELD_NAME` declarations. Third, the default date-to-string pattern uses a 12-hour clock, so 15:04 prints as 03:04. Each case needs a regression test.

In `InstanceBinderProducer`, when no input class is given, the code walks every input definition's marked points. It picks the one whose `getName()` equals `targetMarkedPoint.getName()`. That compares the input field to the bound field's name, not to the bind name the configuration asked for. A binding of `total` from `count` would look for `total` in the input and never find `count`. The loop already has each entry's key, so I'll match `definedEntry.getKey()` against `targetBoundKey`. The duplicate counting stays as it is, so an ambiguous name across several inputs is still handled the same way. To pin this down, I'll add a test in ConfigTest that builds an `OverridableBindingConfig` with bound name `total` and bind name `count` and no input class. It runs it through `InstanceBinderBuilder` with a `Tally` and a `Ledger`, calls `callableBind`, and expects `tally.total` to be 5. That probably means `Ledger.count` holds 5; I need to check those fixtures.

In `BindingDeclarator`, `isDefining = true` is set before the argument checks and before the "same declaration has already existed" check. If any of those throws, the declarator is left marked as mid-definition. Any later declaration would then fail with "The other definition is not complete." for the wrong reason. I'll move the flag assignment to after the duplicate check. The existing duplicate test only covers the default mode, so I'll add the same pair of `declareFor` calls with `BindMode.BY_FIELD_NAME`. It will assert that a `DefinitionException` is still thrown.

`DateToString` defaults to `yyyy/MM/dd hh:mm:ss.SSS`, and `hh` is the 12-hour field. I'll switch it to `HH`. The ConverterTest date expectation has to move from 03:04:05.000 to 15:04:05.000 to match the real hour.